The note list dialog base class no longer fits the rest of the project. Other screens have moved to the current list utilities and click-throttling helper. This class still uses the old RecyclerView setup and divider helpers, the old click extension, and the old adapter update call. It also refers to view names the dialog's binding no longer uses. Its highlight sort reads CFI data through unclear accessors. Bring the class in line so it builds again. The empty state, close controls and CFI ordering should keep working, and the sort keys should be readable.

Right now `setupRecyclerView` chains `linear()` and `divider(...)`, passing a transparent colour, orientation 1, a `dp_0` size and `isCornerRadius = true`. The list update toggles `emptyView` against `noteRecyclerView` and feeds items through `adapter.update`. The close handlers use `onClick` on `slideCloseIv` and `closeIv`, calling `dismissDialog()`. `sortHighlights` orders pairs by `b()?.a()` and then `c()?.c()` on the parsed CFI. Those names are unclear, and the comment can only repeat them. Other screens already call `setLinearLayoutManagerWithScrollControl`, `addColorDivider`, `throttleClick` and `ListItem`-typed adapters, so this file has fallen behind the shared helpers it depends on.

I'll move to the same helpers the other screens use. That means `setLinearLayoutManagerWithScrollControl().addColorDivider(...)` with the same colour and orientation, and the `dp_0` value passed as `lineWidth`. `addColorDivider` takes no corner-radius option, so that flag goes away. Since the divider is transparent and zero-width, I don't expect a visible difference, but I'll still look at it on a device. The adapter gets `setItems(list.toMutableList<ListItem?>())`, with the element type spelled out to match the new adapter signature. The empty and close views become `noNotesTv`, `backIv` and `cancelTv`, and those names need checking against the dialog layout. The clicks use `throttleClick`, which should also block double taps. I'm switching from `dismissDialog()` to plain `dismiss()`. Before relying on that, I need to check whether `dismissDialog()` in `BaseNoteDialog` does more than dismiss, such as a blur or slide-out animation. I'd rather use the named CFI properties, `packagePath?.spineCFIIndex` and `partialRange?.start`, than keep the letter accessors, because the comment can then say what the keys are: the spine item first, then the start of the range within it.

Some behaviour has to stay the same. An empty list still shows `noNotesTv`, hides the recycler and leaves the old items in the adapter. `compareBy` still puts null keys first, so highlights without CFI data stay at the head of the list. I need to confirm two things. First, that `spineCFIIndex` and `partialRange.start` are really the same values the old `b().a()` and `c().c()` returned. Second, that `start` is a `Comparable` type. Otherwise the order of existing highlights changes without any error.

A test for `sortHighlights` should pin down three things. Entries with a null `ParsedCfi` come first. Entries are ordered by spine index. Within one spine item, they are ordered by range start. For the dialog, I'd check that an empty list shows `noNotesTv` and hides the recycler. A non-empty list should do the reverse and reach the adapter. Both `backIv` and `cancelTv` should close the dialog.